The cookie interceptor calls its request and header objects through short, unclear method names, such as a one-letter lookup on `headers()` and a one-letter build call, that do not match OkHttp's documented API. I want it to read and set the Cookie header through the library's normal, readable API, so it builds against the current OkHttp and others can follow it. Merging behaviour must stay the same.

Right now `intercept` follows the same outline in both branches of `isCookieDecoratorEnabled`, though the flag-off branch merges by plain concatenation. It reads the existing Cookie value with `request.headers().d(COOKIE_HEADER)`, combines it with the scoped cookie from `AuthenticationFacade`, and, if a final value exists, rebuilds the request with `newBuilder().d(COOKIE_HEADER, finalCookieHeader).b()`. Otherwise it returns the original request untouched. What `d` and `b` mean is unclear from their names. For the read, I'll use the indexing operator `request.headers[COOKIE_HEADER]`, which gives the last value for that name, or null. For the write, I'll use `header(...)` followed by `build()`. I pick `header` over `addHeader` on purpose: the merged value already holds the existing cookies, so replacing the header avoids sending two Cookie headers. Both branches need the same edit, and the merging logic stays as it is.

The same kind of calls probably appear at other OkHttp call sites, for example where the decorator adds this interceptor. Those need the same cleanup, or the project won't compile consistently. A test should check three cases. With an existing cookie and a scoped cookie, the request should carry exactly one Cookie header with the merged value. When neither cookie is present, the very same request instance should come back. And the flag-on and flag-off paths should each produce their own documented output.